The client access rule editor still calls the old ClientAccessRule accessors and validators: getRuleNumber, validateRuleNumber and validateName. Those methods are being renamed across the configuration model, so the editor will stop compiling and cannot load or check rules. It needs to use the renamed API and keep its current behavior.

The editor fills the priority spinner from originalRule.getRuleNumber() when editing an existing rule, and locks the spinner. In validation it checks the client type and version strings with ClientAccessRule.validateName and the priority with validateRuleNumber. The model now exposes these as getNumber, validateType and validateNumber, so this file has to follow. ClientAccessTableModel gets the same getNumber swap for its priority column. I am only renaming calls here. The spinner stays disabled for existing rules, the "Priority field must be in the range of 1 and 65535." message stays as it is, and the isPriorityTaken check stays as it is. I also keep the same method for both the type and the version field, as before. Keeping an old-name wrapper on ClientAccessRule would mean two names for one thing, so I won't do that.

I still need to search the project for any other callers of the old names. A test should check three things. An existing rule's number shows in the spinner. An out-of-range priority still produces the range message. A type or version that fails validation still sets the status values the editor reports on.